The class comment on LiveSoloActivity has one line that runs well past the width of the rest of the block. Its "While it runs" is also unclear: it could mean the paid question rather than the call. The comment should read cleanly and say plainly what runs.

The Javadoc on LiveSoloActivity describes the 1v1 call: the RTC engine joining the channel, the chat room from soloLinkInfo, and where gifts, level notices and the paid question go. Then it covers the heartbeats, the server events that end the call with soloStop, and mIsSolo. The line that ends the sentence about the paid question runs far past its neighbours. Its next sentence opens with "While it runs", and right after "whose tap shows it" that "it" reads as the question. I'll say "the call" and rewrap the rest of the paragraph so each line matches the width of the lines above.

I'll keep every fact as it is: the heartbeat names, heartBtInt, events 17, 18, 58, 59 and 63, soloStop and mIsSolo. This is a comment-only edit, so it needs no code change and no new test. The separate LiveSoloActivityTest work, the watching-user list assertion and the import cleanup, stands on its own.